The Moshi adapters, BloomFilterDtoJsonAdapter and its siblings, build their key tables with an app-side helper, `ServiceHolder.ofStrings`, and match names through an unclear `v` call on the reader. They should use Moshi's own option and name-selection API directly. That makes the code readable, and it stops the adapters from depending on an unrelated provider class.

Right now BloomFilterDtoJsonAdapter keeps its key list ("size", "hashes", "seed", "bits") as a `ServiceHolder` from `app.provider` and calls `jsonReader.v(this.options)` to get the index of each key. The field name and the comments in sibling adapters say this is Moshi's `selectName` with `JsonReader.Options`. The indirection only hides that, and it ties serialization to a provider package. I'll import `JsonReader.Options`, build the table with `Options.of`, and call `selectName`. I'm not writing a local wrapper, because Moshi already gives the exact semantics these adapters expect.

Key order must stay exactly as it is, because the index branches (0 size, 1 hashes, 2 seed, 3 bits) depend on it. The -1 path for unknown keys stays as before. The same swap has to happen in every adapter that uses `ServiceHolder`. Afterwards I should check whether anything else still uses `ServiceHolder`. A test should pin down that each key lands in its own field, that unknown keys are skipped, and that omitting a required int still fails.